The tab whose page is shown first can fail to load or can crash. The pager makes that page visible before its view exists, so the lazy first load runs too early. Each tab page should load its data once, when first shown, and only after its view is ready.

Today the visibility hook in SubDiscoveryFragment starts GiftShowTask the first time it is called with true and `loaded` is false. It sets `loaded` right away. The tab pager calls that hook on its start page before the fragment is added, so there is no view yet. The task then runs against a page with no view. The flag is already set, so the page never loads on becoming visible once the view exists. The same pattern is in the other tab fragments, and some of them touch a web view that is still null at that point.

I could move the load into the view-creation path alone, but then later tab switches would stop triggering it. Instead I keep the hook and make it do nothing while getView() is null. At the end of onViewCreated I call it again with isMenuVisible(), so the start page loads once its view is ready. Pages made visible later still load through the normal call. The `loaded` flag stops a second fetch. The same two changes are needed in every tab fragment. A test should check that the start page fetches exactly once after its view is created, and that a page shown later fetches when it becomes visible.